Two problems in the quiz screen. Pressing End leaves out the answer chosen on the question still on screen, so the summary undercounts correct answers. Also, leaving the quiz screen does not stop the time-spent clock, which keeps ticking in the background and keeps the dead screen alive. The summary should count that last answer exactly once, and the clock should stop when the screen is destroyed.

Today End builds the Summary intent and puts in noOfCorrect as it stands. The question on screen is already counted in noAttempted, but its choice is only scored when Next calls checkIfCorrect. So the summary undercounts, for example 1 of 2 correct when both were right. I could score the choice permanently at End, but the activity lives on and later counting goes on: the counts keep accumulating after End, and a later Next would score the same choice a second time. Instead I save noOfCorrect, call checkIfCorrect, put the scored value in the intent, and restore the saved value. Next then scores that choice once if the user goes on.

For the clock, changeTime reschedules itself on myTime and nothing cancels it. I'll cancel myTime in onDestroy. A tick may already be posted to the main thread when the timer is cancelled. Scheduling on a cancelled Timer probably throws, so changeTime should return early when isDestroyed(). Tests should check that the text no longer changes on a tick after destroy, and check the End-then-Next counts.